The startup recorder classes for the REST layer and the Vert.x core are hard to read. Some local names mislead. The exception unwrap strategy sits in a variable called `defValue`, and the consumed media types of the public account-number endpoint are held in `mediaTypes4Public`. There are also casts to `List` and `Collection` that do nothing. Anyone tracing how exceptions are unwrapped or what the PATCH endpoint accepts has to stop and decode these names. I want the names to say what they hold and the pointless casts gone. Startup behaviour must not change at all.

In the REST deployment setup, one local `ExceptionUnwrapStrategy defValue` is declared and then assigned three times from `ExceptionUnwrapStrategy.valueOf("UNWRAP_IF_NO_MATCH")`. After each assignment it is put into `exceptionMapping.getUnwrappedExceptions()`, keyed by `jakarta.transaction.RollbackException`, `io.quarkus.arc.ArcUndeclaredThrowableException` and `jakarta.persistence.PersistenceException`. Nothing about this value is a default. It is the unwrap strategy for each wrapper type. So the name `defValue` makes a reader think there is some fallback involved, and there isn't. I'll rename it `unwrapStrategy`, which also matches the nearby comment about wrapped causes being tried only when no mapper matches the wrapper.

Further down, `mediaTypes4Public` is a one-element array holding "application/json". It goes to the `ServerResourceMethod` constructor for the PATCH `/e/{id}/account-number` method, `setAccountNumber`, in the fifth position. The third position gets its own inline array with the same content. That method takes a BODY parameter, `AccountNumberRequest`, so the fifth slot is probably the consumes list. If so, calling it `publicConsumes` tells the reader which of the two identical arrays is which. I'll check the constructor's parameter order before settling on the name, so the name doesn't claim the wrong role.

The casts are simpler. `setLocatableResourceClasses((List)new ArrayList())` casts an `ArrayList` to raw `List`, which it already is. In the Vert.x context-handler setup, `ignoredKeysSuppliers` is declared as `ArrayList`, yet it is cast to `Collection` for `add` and to `List` for `executionContextHandler`. Both casts are redundant. Once they are gone, the `java.util.Collection` and `java.util.List` imports in that class have no users and should go too. `deploy` also parks the result of `$quarkus$createArray()` in a local `args` that is used only once. I'll inline that call into `deploy_0`, since it is called exactly once either way. In the REST file I won't remove the `List` import until I've checked it has no other users. It is a big class, and other casts or declarations probably still need it.

The code does suggest a deeper tidy. `valueOf("UNWRAP_IF_NO_MATCH")` is looked up three times for the same constant, and it would be tempting to call it once or use the enum constant directly. I'm not doing that here. The comment above that block describes the repeated lookup. The goal is names and noise, not structure, and keeping every call in place makes it easy to see that nothing behaves differently. The string passed to `valueOf` must stay exactly as it is, because a wrong name throws `IllegalArgumentException` at startup.

Edge cases are few, because the renames are purely local. I need to confirm that neither `unwrapStrategy` nor `publicConsumes` already exists in the same method scope. A clash would either fail to compile or, worse, shadow something. Dropping a cast to a raw type changes which overload gets picked only if one exists. So I'll check that `setLocatableResourceClasses` and `executionContextHandler` have no competing overloads that an `ArrayList` argument would now select.

For tests, I want the application to start with the same deployment info. The unwrapped-exceptions map should still hold exactly those three class names, each mapped to `UNWRAP_IF_NO_MATCH`. The PATCH account-number endpoint should still accept and produce application/json. The execution context handler should still be registered under `proxykey73` and built from the supplier taken from `proxykey52`. A clean compile with no new unchecked warnings is the baseline.